The matrix background view keeps its frame loop going after it leaves the window, and each time the animation restarts, one more loop runs on top of the old ones, so the rain redraws faster and faster. It should run exactly one loop of frames while attached and stop when detached.

Right now startAnimation posts a self-reposting Runnable on the handler: the first frame comes after 60 ms, then it reposts every 30 ms. Nothing cancels it. A second call (a size change probably triggers one) stacks another loop on the first, and detaching from the window leaves the loop posting invalidations forever. My fix is to clear the handler's queue at the start of startAnimation so a restart replaces the running loop. I also clear it in onDetachedFromWindow. In onAttachedToWindow I restart, but only when yPositions is non-null, meaning a size has already been set up. A first attach before sizing waits for that path instead.

I keep the handler and don't switch to a stored Runnable field, because removeCallbacksAndMessages(null) is simpler and the handler has no other work. In the test I count invalidate calls over ten 30 ms idles after two draws at different sizes, expecting roughly one per step. Then I swap the content view and expect zero.